In the holidays bio screen, the local variable that holds the green or red status circle is called `demoDrawable`. The name suggests leftover demo code and hides what the value is. It should say that it is the profile status indicator, so the code reads clearly.

In UserBioHolidays, after the user photo is set from `mainActivity.profileBitmap`, the code checks `mainActivity.profileStatus`. It loads either `R.drawable.bio_circle_status_green` or `R.drawable.bio_circle_status_red` through `ResourcesCompat.getDrawable` and sets it as the background of `statusImage`. Both branches store the drawable in a local named `demoDrawable`. That name looks like it was copied from sample code, and it says nothing about the status circle. I'll rename it to `statusDrawable` in both branches, which matches `statusImage`.

I could also pull the choice of drawable into a single variable before one `setBackground` call. I'm keeping the two branches, though, so this stays a pure rename with no change in behaviour. The variable is local to each branch, so nothing else in the file or the project refers to it. No test is needed. A quick check that the status circle still shows green or red as before is enough.